In the settings screen, the method that sets the background list's summary uses a local variable named strNewMovingBackground, even though the method handles the general background choice, not a moving one. The misleading name should be corrected so the code reads clearly for maintainers.

setBackgroundSummary takes the stored value strBg, compares it to the strings "0" through "4", and picks the matching background_list_1 to background_list_5 resource string. It then calls list4Bg.setSummary with that string, and any other value gives an empty summary. The local variable holding the result is called strNewMovingBackground. That suggests a moving-background setting, which this method does not handle, so a reader could confuse it with some other preference. I am renaming it to strNewBackground to match the method name and the background_list resources.

The rename is purely local. The variable never leaves the method, so no other code, preference key or resource has to change, and behavior stays the same, including the empty summary for unknown values. I am not restructuring the if/else chain, since this change is only about the name. No new test is needed. A check that each value "0" to "4" still produces the matching summary would be enough to confirm nothing shifted.